The price alert row binding still implements and constructs its click and switch listeners through an older nested `Callbacks` holder. The rest of the price-alert bindings use the standalone `callbacks` listener classes, so this one is out of step and likely no longer compiles. It should use the same shared listener types as its sibling bindings.

Right now `PriceAlertListItemBindingImpl2` declares that it implements `Callbacks.IndexedCheckedChangeListener.Listener` and `Callbacks.IndexedClickListener.Listener`. In its constructor it builds `mCallback99` as a checked-change listener with id 3 and `mCallback98` and `mCallback97` as click listeners with ids 2 and 1. Sibling bindings such as `PriceAlertListItemBinding3` already import `callbacks.IndexedClickListener` and implement `IndexedClickListener.ClickCallback` and `IndexedCheckedChangeListener.CheckedChangeCallback`. This class should match them. I'll switch the implements clause to `callbacks.IndexedCheckedChangeListener.CheckedChangeCallback` and `callbacks.IndexedClickListener.ClickCallback`, and build the three listeners from the `callbacks` classes.

The ids passed to the constructors stay the same. The comment ties them to the `_internalCallback` methods, so the routing has to stay unchanged. I still need to check that the `_internalCallback` signatures match what the new callback interfaces declare. It's also worth checking whether the `mCallback` fields are declared as the old `Callbacks` types. A test should confirm that clicks on ids 1 and 2 and a toggle on id 3 still reach the model.